Arrays that hold instances of a project class do not behave like values. When I add an instance to an array, change its members, and add it again, the array should keep two separate elements, each with the member values it had when added. A copy taken from an array element should also be independent, so changing the copy leaves the element alone. Separately, filling an associative array from a list of key/value pairs should skip an empty pair without raising an error. Without this, WLangage code that builds collections of objects gets wrong data.

Today `WDClasse` can list its members in declaration order with `getMembres`, and it already copies a values array into them, skipping null slots. It does not override `setValeur` or `getClone`, and it is not `Cloneable`. An array of a class probably creates its own element and assigns the added instance into it. That assignment then falls through to the generic `WDObjet` behaviour, which does not copy members. Clones also end up sharing state with the original.

I am making assignment from another class instance copy member by member, in order, up to the shorter of the two member lists, and skipping nulls on either side. Anything that is not a class instance still goes to `super.setValeur`. For `getClone`, a plain `Object.clone` would leave the new instance pointing at the same member objects. So after the shallow clone I walk every non-static `WDObjet` field with `WDPOOUtils.getAllFields`, including inherited ones, and replace each with its own clone. I use the fields rather than `getMembres` because I need to write the copies back into the clone, not only read the values. If cloning fails, I return the instance itself rather than throwing. Whether the associative array already skips an empty pair when filled from a series still needs a look.

The test should build an associative array from three pairs, the middle one empty. It checks that the error count does not change, that there are 2 elements, and that "deux" maps to 2. It should also declare a small `Personne` class with two members and use an array built from its constructor. I add one instance, mutate it, and add it again. Element 1 must still read "Ada" and element 2 must read 41. Finally I clone element 1, change the clone's age, and check that the element is unaffected while the clone kept its name.